The radar tests put aircraft into the finished (shot-down) state with the bare number 9. A reader cannot tell what that state means without looking it up, and the tests would quietly go out of step if the number changed. The tests should refer to that state by its named project constant, as production code should.

In RadarTest, two tests call setState(9). One marks the shot-down aircraft before the radar sweeps from 60 to 180 degrees. The other builds a finished aircraft, lowers its track quality twice, and checks checkOutsideRadar. The literal 9 only means "finished" by convention. ASConstants.AIRCRAFT.FINISHED names that state, so I use it in both places and import ASConstants. This matches what I'm doing in GameViewTest, and in FighterAircraftTest, which is moving from raw track ids to TRACK.HOSTILE, TRACK.UNKNOWN and TRACK.FRIEND_FIGHTER.

The assertions themselves don't change. The test still expects a finished aircraft with quality 1 not to count as outside the radar. Its message string still says "state 9", which is probably fine because it describes the same value, but I might reword it later. Before this is safe I should confirm that FINISHED really equals 9. If it doesn't, the tests would start testing a different state and their meaning would shift.